In the case review screen tests, the photo checks wait until the ImageView has some drawable and then carry on. If the server image fails to load, the image loader shows the error placeholder, and the tests still pass. They should fail when the error image is shown, so a broken photo download gets caught.

Two tests in CaseReviewScreensTest wait for "the photo from the server" by polling until `photo.getDrawable() != null`. One is the attachment row's `iv_attchView` and the other is the second weighing item's `iv_image`. A non-null drawable only means the loader put something into the view. If the request fails, the loader probably sets its error drawable, which I take to be `R.drawable.img_one_bi_one`, and the wait is satisfied anyway. The later click-through and intent assertions don't depend on the image, so a failed load goes unnoticed.

I'll leave the wait condition alone. If I folded the error check into the polling lambda, a failure would just spin until the `waitFor` timeout and report a vague message. An explicit assertion right after the wait fails straight away and says exactly what went wrong. Robolectric's shadow drawable exposes `getCreatedFromResId()`, so I can use `assertNotEquals` against the error resource id. A drawable decoded from network bytes won't carry that id. I'll add the `assertNotEquals` import and put the same check in both tests, with a short comment on the first one explaining that it rules out the error image.